ShareData names one flag in two ways. The field and setter say "creation", the getter says isGallery, and the JSON key is "gallery". It also has two setters for the wall path. Callers and readers can't tell which name is meant. The class needs one consistent name for the flag and a single way to set the wall path.

Right now ShareData keeps a private boolean called creation. setCreation sets it and isGallery returns it, and the doc comment has to explain that "creation" really means "show the face picture (gallery)". That is confusing, and "isCreation" also shows up as an unrelated intent extra in FaceRenderer and ShareActivityTest, which makes it worse. CreationSerializer reads the JSON key "gallery" into setCreation. The class also has setWallpaperPath, which only forwards to setWallPath. So there are two names for one setter.

I'll rename the field and setter to gallery and setGallery, so they line up with isGallery and the serializer key, and reword the comment to match. I'll drop setWallpaperPath outright instead of keeping it as an alias, because every caller I know of can switch to setWallPath. ShareData is Serializable, so renaming the field changes its serialized form; I need to check whether serialized instances are ever kept between versions. Callers that have to change are FaceRenderer, CreationSerializer, WallpaperTest and ShareActivityTest. The existing tests should still pass, and the null wall path case in particular should still fall back to the fitted face picture.